When a user confirms restoring their profile in the user info settings screen, the restore request is fired and forgotten. If the screen goes away before it finishes, the result handler still runs against a dead fragment. The request should end with the screen's lifecycle.

Today onConfirm calls AccountManager.getInstance().restoreProfile(), subscribes on the io scheduler, observes on main and throws away the subscription. The success callback reloads avatar, nickname and phone. The error callback reads resources to show the restore_info_failed toast. If the user leaves the fragment mid-request, nothing cancels the stream. The callbacks can then touch views or call resources on a detached fragment, which probably throws, and the fragment stays referenced until the request completes.

The base class seems to offer compositeDisposable(), probably cleared on destroy. So I'll keep the Disposable from subscribe and add it there, rather than storing a field and disposing it by hand. That keeps it consistent with how the rest of the settings screens likely manage subscriptions. I still need to confirm that SettingBaseFragment actually clears that composite at the right lifecycle point. A test should check that destroying the fragment during a pending restore fires neither the reload nor the toast.